The camera capture test class checks far more than it can reliably stand behind. Besides confirming that a shutter frame lands in the gallery as one JPEG of the chosen standard size, it samples watermark pixels against preview geometry, reads EXIF dates, looks up the watermark archive, forces a private capture object by reflection to count toasts, and drives stitch sessions through fragment internals. It also dumps all logs to stdout. I want this class reduced to the core capture-to-gallery contract, so that a failure here means that contract broke and not that some internal detail moved.

Right now the main test, shutterFrameBecomesOneWatermarkedGalleryJpegOfTheChosenSize, sets defaultSizeIndex to 2, opens the camera, feeds a landscape frame with an EXIF orientation, and checks that the saved gallery image has the width and height of StandardSizes entry 2. That part is the contract I care about. Before feeding the frame, the test reads the watermark view's left, top, right and bottom and takes its parent; after the size check it scales those into saved-image coordinates by the parent's width and counts how many of 200 sampled points fail isFrameColour. It requires more than 20, and it requires a far corner to match the frame colour. It then asserts an EXIF DATETIME_ORIGINAL and that PhotoWatermarkArchive.find resolves the new MediaStore uri inside runBlocking.

The trouble is that each of those extra checks leans on something the test does not own. The pixel sampling assumes the preview layout maps linearly onto the output, that Robolectric's graphics mode renders the watermark faithfully, and that the colour tolerance of 12 per channel holds after JPEG compression. The archive lookup and EXIF date tie this screen's test to storage and metadata code that probably deserves its own tests. When any of these shifts, the failure says nothing about whether a frame became a correctly sized gallery photo.

The other tests have the same problem more strongly. shutterPressWhileACaptureRunsIsIgnored reaches into CameraFragment's private imageCapture field by reflection, swaps in an unbacked ImageCapture.Builder().build(), and infers the shutter lock from ShadowToast counts. That depends on the field name, the error path showing exactly one toast, and the toast staying the error signal. The stitch tests drive beginStitchCapture, stitchSession, readStitchShotSize and stitchSessionStore directly. They also hard-code an 8 px gap and a two-column default layout. Keeping them means every internal rename or layout default change breaks this class. So I am dropping them here rather than patching the reflection or loosening tolerances. Patching would keep the coupling and only delay the next break.

I keep the single capture test and rename it to shutterFrameBecomesOneUprightGalleryJpegOfTheChosenSize, since that is what it still checks. The back-sensor frame arrives as landscape pixels turned upright by EXIF, and the size assertion compares width and height in order. It therefore fails if the image is saved unrotated, as long as the chosen standard size is not square. The watermarkView, layout and preview Rect locals go, along with the isFrameColour helper.

With that, the imports for Rect, ViewIds, PhotoWatermarkArchive, runBlocking and ShadowToast become unused and should go. I also remove the ShadowLog.stream = System.out line in setUp, which only sends log noise to the test output. ImageCapture, Looper, ExifInterface, assertNotNull and assertTrue are probably still used by the frame helper, the waiting logic or the remaining test body. I need to check each one before deciding whether it stays.

What the remaining test should pin down is this: one shutter frame yields one gallery row, and that JPEG decodes to the chosen standard size in upright orientation. Watermark placement, archive records, shutter debouncing and stitch composition are real behaviours. They still need a look to see where they are covered. If nowhere, they should get tests against their own units rather than through this fragment's private state.